Screens across the app build their top bars with several different components, each with its own parameter names for the navigation icon and its click handler. This file, LockingSchedulePermissionScreen, is one of them. All of these should share one top-bar component with the same parameter names, so screens look and read the same and a future change is made in one place.

Right now LockingSchedulePermissionScreen's Scaffold topBar uses ScreenToolbar. It takes the KT_HEADER_LOCKING_SCHEDULE_PERMISSION string as the title and AppIcon.ARROW_LEFT.resId positionally, and onBackClick is wired to onFinish. Other screens use TopNavigationBar, NavigationTopBar or LunaAppBar, and each names the icon and callback differently: onBackClick, leftButtonOnClick, onNavigationClick, onBack. That split is the problem. I'm moving everything onto AppTopBar, whose parameters are title, navIconRes and onNavClick.

In this file I swap the import and the call, and rename onBackClick to onNavClick. I keep the title and icon positional, which is probably fine if AppTopBar's first two parameters are the title and the icon in that order; I still need to check that signature. Behaviour should not change: the left arrow still calls onFinish. Screens that pass a null icon, such as MatterNetworkScreen while it is disconnecting, rely on AppTopBar accepting a nullable icon. A UI test should check that the header text renders and that tapping the arrow invokes onFinish.